The command callback class uses names that mislead anyone reading the input code. The method that runs a command when a soft key is pressed or tapped is called `render()`, which reads like drawing. The field that the tap test checks together with `width` is called `count`, though it behaves like an on-screen position. The field holding a command's identifier is called `index`. The parameter in `BaseView.isTapped` is called `alt`. I want each of these renamed to match what it does, with all callers and tests updated. Behaviour must not change.

Today `BaseView.isTapped` takes a `Callback` named `alt`. If it is null, the method returns false. If its `count` is at least zero and its `width` is non-zero, it hands off to `checkTouch()`. Otherwise it tests the three soft-key areas, against either the active dialog's commands or the active view's. `handleInput` then calls `render()` on the matching centre, left or right command. When the chat prompt is active it uses the prompt's left or right command instead. The naming is what hurts. A call to `render()` looks like painting, yet the tests call it to fire a command and then check the packet it sent. `count` paired with `width` in a bounds test reads like a tally, not a coordinate.

Nothing here is broken at runtime. The problem is readability, and that matters because this input code is already hard to follow. The soft-key geometry is written as XOR constants, and there are overlapping rules: a later area overwrites `touchedSoftKey`, the chat prompt's right command is also answered by the dialog's right area, and any command matches the centre area while `OverlayState.current` is set. Misleading names on top of that make bugs likely. I will rename `render()` to `execute()`, `count` to `x` and `index` to `id`, and call the parameter `command`. `x` is probably the command's on-screen left edge. The `>= 0` test reads as "this command has been placed on screen, so test its own rectangle", and I want to confirm that against `Callback` before I commit to the name.

I thought about keeping `render()` as a deprecated method that delegates to a new one. That would leave two names for one action, and the old one would keep showing up in new code. The project is self-contained and I can update every caller, so a straight rename is cleaner. The same goes for the fields: keeping both `count` and `x` as aliases would mean two sources of truth for one position.

The rename has to reach every use. That means the `Callback` class itself and every call site in this file: the centre, left and right paths in `handleInput`, plus both chat-prompt branches. It also means every other view or dialog that fires commands or sets the field now called `count`, which still needs a sweep across the project. The tests need the same treatment: `WorldTest` calls `centerCommand` and `leftCommand`, `ScreensTest` calls `rightCommand`, and `LoginScreenTest` asserts on `index`. If `Callback` has some unrelated member that is already called `x`, `id` or `execute`, the rename would collide or shadow it, so I need to check for that before renaming.

The edge cases must behave exactly as before. A null command still returns false. A command with `x` at least zero and non-zero `width` still goes only to `checkTouch()`. The early `return` after the chat prompt's right command stays in place. `touchedSoftKey` and `MainCanvas.pointerUp` are still reset before each command runs. I am not touching any geometry or condition in `isTapped`, only the identifiers.

The tests should show that behaviour is unchanged. Firing the world screen's centre command must still send the action packet of type -45. The character list's left command and the screens' right command must still send type -104 with the expected payload. The login dialog's commands must still carry ids 4000 and 8882 and target the screen. If these pass with only the names changed, the rename has not altered behaviour.